The custom renderer is hard to read and hard to call. Its interface, collaborators and parameter types all carry short names that say nothing, such as gl1, i82, td2, vv, iq1, s42, f42 and j42. Its two entry points are just a() and b(), and the render parameters are read through fields called p, a and b.

Callers, the tests and the example code have to guess what each piece means. I want every piece named for what it does, including the render and can-render operations and the base URL and content fields. The render and ACK stages and the can-render rules must behave exactly as they do now.

Today a(s42, f42) builds a gi0 completion future and a pq1 callback holder, and registers a jq1 runnable on that holder. It then reads mediationParams.p, a j42, and passes its b and a fields into an sv render task. Finally it chains stages through i82: CUSTOM_RENDER_SYN runs a gq1 wrapping the task on the td2 scheduler, then CUSTOM_RENDER_ACK waits on the completion future. b() returns true only when the vv builder is non-null, p is non-null and p.a is non-null. From the tests, j42's first constructor argument ("content") lands in a and the second (the URL) in b. So a is the content and b is the base URL, and sv receives the base URL first and the content second.

Nothing is broken in behaviour. The problem is that none of these names says what the thing is. The comments have to explain "a p whose field a is not null", and every caller writes new f42(...) and calls .a() or .b(). I want the types and methods to carry meaning. The interface becomes RequestRenderer with render and canRender. The parameter types become RenderingRequest, MediationParams and RenderParams, with fields renderParams, content and baseUrl. The completion runnable becomes RenderCompletion and the loader interface becomes CustomAdLoader with load. The chain calls read as begin, then, next, chain and build. render will declare java.util.concurrent.Future as its return type, matching the interface. Callers only use isDone and get on it, so that should be enough, though I still need to confirm the chain's build result fits.

I am deliberately keeping the public field names adLoaderFactory, requestScheduler, adRequestBuilder and adLoaderProvider. They now sit oddly next to types like TaskChainStarter and ListeningExecutor. But RenderCompletion reads renderer.adLoaderProvider, and other code probably reaches these fields too. Renaming them would widen this change beyond naming the types and methods. The comments get updated so they refer to canRender and renderParams.content instead of b() and p.a.

The order of work must stay fixed: the SYN stage runs the render task on the scheduler, and the ACK stage waits on the completion future. The argument order into the render task must stay base URL then content; swapping them during renaming is the easiest mistake to make here. canRender keeps its exact conditions. A null base URL is still acceptable, while null render params or null content reject the request, and so does a missing host. Because render dereferences renderParams without a check, the comment about calling canRender first stays.

Everything that touches these types has to follow. That covers CustomLoader's load override, LoadedAd's constructor, the example's custom render and request graph helpers, and the callable wrapping the task. The test needs new names but the same assertions. The first case: after render, the future is not done, exactly one request reaches the host, and the ad arrives from the loader once the host signals completion. The second case pins all four canRender outcomes. With no host, null render params or null content it returns false. It returns true when only the base URL is null.